Building a TxEnhancedFutureHoldReq fails with a NullPointerException whenever the lot, route, reason code or related lot identifier is null. This happens during the constructor's debug logging, before any field is set, so a request that leaves an optional identifier such as the related lot empty cannot be created at all. Logging should tolerate missing identifiers and show them as null.

The constructor calls super(theUser, m_ClassName) and then writes each argument to log.debug. For lotID, routeID, reasonCodeID and relatedLotID it calls getIdentifier() with no check, and the comment above it even says a null in any of these throws before fields are set. Diagnostic output should not decide whether an object can be built. Identifiers like relatedLotID are probably optional for some hold types. So I guard each of the four calls with an inline null check and log null in that case. String concatenation already prints "null" for other arguments, so the output stays consistent.

I don't want to reject nulls or replace them with defaults here. Whether a null identifier is valid is for the field assignments and later validation to decide, not the logging. theUser.getUserID() is still dereferenced with no check, and I leave it that way because a request without a user makes no sense. I'll rewrite the comment so it describes the new behaviour. A test should build the object with each of the four identifiers null in turn and check that no exception is thrown and the fields hold what was passed in. That matters even if debug logging is disabled, because the string is built either way.